The fragment-event handling in `MessageChatHelper` crashes with a NullPointerException when the fragment is no longer attached: `getActivity()` can return null, and the code calls `toString()` on it. A detached fragment should be skipped quietly. The related message-removal check also needs tidying.

The second method gets the fragment's activity and returns early unless it is a `MessageChatActivity` or its `toString()` contains `MAIN_MENU_ACTIVITY`. When the activity is null, the `instanceof` test is false, so evaluation reaches `activity.toString()` and throws. The existing comment even admits that null is not checked. I'll add a null check in front of the same condition so a null activity takes the same early return, and I'll update the comment to match. Wrapping the call in a try/catch would hide other failures, so an explicit guard is better. A test should call this path with a fragment whose `getActivity()` returns null and expect a quiet return with no exception. Existing activity types should behave as before.

In the removal check, I'm dropping the reassignment of `isNeedRemoveMsg` and testing `getType() != 1` directly. That is not a pure refactor. Today a preceding item of type 1 sets the flag to false. Afterwards it keeps its initial true. I still need to confirm that this is the intended handling for type 1 items, and a test should pin down the flag for type 1, other types and a null item.